The per-period download percent can show 100 before every resource has downloaded. For example, 199 of 200 rounds up to 100, so the period looks finished when it is not. Some values also come out one point low. The percent should drop any fraction beyond a whole percent, reach 100 only when the period is fully downloaded, and leave the stored value alone when the period has no resources.

In both places that update the period's status bean, the percent is built the same way. The code turns `successDownload / (double) allNeedNum` into a string and wraps it in a `BigDecimal`. It sets the scale to two places with `ROUND_HALF_UP`, then goes back through `toPlainString`, `Double.valueOf`, multiplies by 100 and takes `intValue()`. Rounding half-up is the main problem: any ratio of 0.995 or more becomes 1.00, so 199 of 200 reports 100 and the UI treats the period as done. The trip back through double adds a second problem, because a two-place value times 100 can land just under the whole number. For example 0.29 * 100 is 28.999…, which `intValue()` truncates to 28.

I will switch to `ROUND_DOWN` so the ratio is cut to two places rather than rounded. Then I take the integer with `movePointRight(2).intValue()`, which stays exact in decimal and never passes through double. I will apply the same edit to both blocks and update the comment to match: 7 of 9 now gives 77. The `allNeedNum != 0` guard stays, so a period with zero resources keeps its stored percent. A test should check that 7/9 gives 77, 199/200 gives 99, 29/100 gives 29, and a full period gives exactly 100.